The Stickers tab cannot be filled in. The fragment has no way to give the pack list adapter the packs of a category, or the stickers already saved on the device. The adapter and its add-button listener also lean on a listener type and a null-check helper whose short method names give no hint of what they do. As a result, browsing the catalogue shows nothing useful.

What is wanted: one tab per category, and rows that show the pack name, its size, four thumbnails, and Add or Added depending on whether the pack is already saved.

Right now StickerPackAdapter binds rows from three fields: stickerPacks, stickers and listener. Only listener can be set from outside, through the constructor. onBindViewHolder binds nothing while stickerPacks is null. It then reads the pack at the position and checks that listener is non-null. Next it scans stickers for an entry whose name matches the pack. Every miss sets the row to Add, and a match sets Added with a tick and stops the scan. If stickers is null or empty, the label and icon are left alone. Thumbnails come from the stored sticker list, or from AppUtils.listStickerPaths for offline packs. They load only when there are more than three paths. Because nothing outside can set stickerPacks or stickers, a fragment can build the adapter but can never get a row to show.

The smallest fix that fits how the class is already built is two plain setters. setMainData takes the packs of a category plus that category's title. setStickers takes the device's saved stickers plus a title. Each one also sets sectionTitle. I could pass everything through the constructor instead, but the fragment fetches the catalogue and the saved stickers separately. They probably arrive at different times, so separate setters match that. I am leaving notification to the caller. The setters only assign fields, so whoever calls them still has to call notifyDataSetChanged or rebind the list. I need to check that the fragment does this.

There are edge cases in the order of calls. Both setters write sectionTitle, so whichever runs last decides it, and callers should pass the same title to both. If packs arrive before saved stickers, rows bind with no Add or Added decision. Those stay blank until the stickers come in and the list is bound again. If stickers is empty, the labels are never touched at all. That is how binding already behaves, and the test should cover it by making sure rows are rebound once both inputs are present. getItemCount also needs a look, to be sure it handles stickerPacks being null before setMainData is called.

The helper types are the second half of the work. The adapter imports callbacks.StickerPackListener and checks.Intrinsics and calls Intrinsics.o, p, n and F, and it is unclear what those names mean. I am switching to app.listeners.StickerPackListener and to kotlin.jvm.internal.Intrinsics, whose checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and stringPlus do the same jobs under readable names. The message strings stay exactly as they are. StickerPackAddListener needs the same import and call swap. StickerTaskCallback implements several unclear interfaces, so it also needs rework: it becomes an rx Action1 and a CropIwaView.ErrorListener, and its crop-failure method becomes onError. Any caller that expects the old interfaces will need a look.

The row layout is inflated from R.layout.test. It has to contain sticker_downloads, sticker_pack_name, img1 to img4, sticker_add_tv and sticker_add_button, because the view holder looks up each of them and checks the result is non-null. I am not changing that, but a missing id would fail as soon as the view holder is created.

A Robolectric test should run the Stickers fragment against a local sticker server on a free port. It should check that there is one tab per category in server order, for example Popular and then Nature. A row should show the pack name, a size like "2 KB", and Add for a pack that is not saved. A second row should show Added when a saved record matches that pack's name. It should also wait until all four thumbnails have loaded. Singletons such as the Koin context, KeyboardDatabase.INSTANCE and PreferenceStore.instance must be reset between tests so that each one starts fresh.